OrderActivity no longer matches the reworked injection component and the renamed OrderStatusPresenter methods, so it fails to build. It should build against the current APIs, and injection, the appointment request and presenter setup should keep working exactly as they do now.

Right now OrderActivity calls a generic inject(this) on the built ActivityComponentImpl. The other screens, such as HomeActivity, ScanChargeActivity and StationInfoActivity, now call a per-class injection method instead, so this screen should do the same and use injectOrderActivity. I am not keeping the overloaded inject(this), because the component's methods are now named per target type.

The presenter has also renamed its methods. The appointment request that used to be requestAppointment(userId, time) now goes through showErrorWithCode with the same arguments. That name is unclear for a request, and ScanChargeActivity routes its bill submission to the same name, so its body still needs a look to confirm it really sends the appointment. setSourceType(1) becomes setChargeMode(1). The nearby comment still says "source type", so it may need updating.

Some things must stay the same. The request is still sent only when getValidDuration() is above zero. The value 1 is still passed before setView and setContext. A test should check that mPresenter is injected, that a positive duration calls the presenter with the login user id and that duration, and that zero or a negative duration calls nothing.